On the receipt search screen, if I scroll down and load a second page of results and then delete a receipt, the receipt I deleted can stay in the list, and the list can come back wrong. The reload after a delete (and the same after a cancel or a refresh from elsewhere) looks like it asks for the page it was last on instead of starting over. A failed load of a later page also leaves the list stuck and unable to try again. After a delete, the list should reload from the top and no longer show the deleted receipt, however many pages were loaded.

In the search receipts activity, onPullUpToRefresh turns pull-load off, increments pageIndex and calls requestData(). The delete-success and cancel-success branches of onSuccess, and the branch that calls ElectronicReceiptsActivity.refreshReceipts() before requestData(), all call requestData() without touching pageIndex. So once a second page is loaded, the reload asks for that later page again. Whether the old rows are cleared depends on code I still need to check, but either way the first page is not asked for again, and the deleted row can stay on screen. The fix that fits the code is to set pageIndex back to 0 before each of those requestData() calls. That reuses the page-0 path that already exists, and I don't need a separate reload routine.

onFailure has related problems. It runs for any request, including delete and cancel, so I make it return early unless the model is receiptsListRequest. For a failed later page it shows the list again but leaves pageIndex advanced and pull-load off, so you can never ask for that page a second time. I step pageIndex back, reset the footer with onFooterReset() and turn pull-load back on, and I update the onPullUpToRefresh comment to say so. A successful load also leaves loadErrorView visible after an earlier page-0 failure, so I hide it in onSuccess.

The test adds ten copies of the seed ticket with order numbers ET2026110310 to ET2026110319 and later consume_time values, which makes two pages for a search on 牛奶. It waits for ET2026110319 to appear and calls startLoading(), then waits until there are more than 10 rows, not counting footers. It deletes the first row through its delete_btn and the dialog's OK button, and asserts that the ticket leaves both the server table and the screen. A finally block removes the copies so other tests see the original data.